Our code imports Doug Lea's concurrency library (Channel, LinkedQueue, PooledExecutor, ThreadFactory, Executor, Latch, Semaphore and so on) through a `com.dorratra.EDU.oswego.cs.dl.util.concurrent` package prefix. We want every reference to use the library's own `EDU.oswego.cs.dl.util.concurrent` package instead. That way these classes resolve against the standard library, and the thread pool and other utilities build and run against it.

PooledVaryingExecutor extends PooledExecutor and uses Channel, LinkedQueue and ThreadFactory, all taken from `com.dorratra.EDU.oswego.cs.dl.util.concurrent`. Its javadoc `@see` tags on getTask and execute point at PooledExecutor under that same prefix. Many sibling classes have the same pattern. These include thread factory adapters next to IThreadFactory, event classes using Executor and Latch, the hot properties CopyOnWriteArrayList user, and a Semaphore-based structure in the adt package. The fix is to drop the `com.dorratra.` prefix everywhere so these names resolve to `EDU.oswego.cs.dl.util.concurrent`. Nothing about the classes' behaviour should change. The overrides of getTask and execute keep their signatures, including `throws InterruptedException`.

I prefer a straight rename of the references over keeping some kind of local bridge. A bridge would leave two copies of the same types on the classpath. Javadoc `@see` references are easy to miss, so I update those too. String literals need a look as well: ClassTransformer eagerly loads LinkedQueue by name through Class.forName. Its catch of Throwable would silently hide a stale name, so that string must change together with its import. Build files probably need the library added as a dependency, which still needs a look. For a test, I would construct PooledVaryingExecutor, run a few tasks through execute, and confirm they complete. I would also check that loading `EDU.oswego.cs.dl.util.concurrent.LinkedQueue` by name succeeds.